The monitor screen's layout has had its TextView ids renumbered, and the camera detail panel in CameraRouteController still refers to the old ids. Some of those ids no longer exist, so the code does not build. Others still exist but now belong to different labels, so text would land in the wrong place. When a camera marker is tapped, the panel must show the IMEI, the longitude/latitude, the update time and the planned recovery time in their intended views. The camera-count label must still slide with the bottom panel.

CameraRouteController fills the camera panel from `binding`. Today the IMEI goes into textView4, the formatted longitude/latitude into textView3, the update time into textView6 and the recovery time into textView5. The panel offset helpers translate constraintLayout1, slider and textView1 together. After the renumbering, ActivityMonitorMainBinding no longer has textView1 through textView5. It has textView40, textView41, textView6, textView7, textView8, textView9 and textView17. References to textView1, 3, 4 and 5 stop compiling.

The trap is textView6. It still exists, so fixing only the compile errors would keep writing the update time into what is now the coordinates label. Nothing would flag that. I map by meaning, not by which name still resolves. IMEI goes to textView7, which RecoveryCameraTest already expects to read "CM-0104". Coordinates go to textView6, update time to textView9 and recovery time to textView8. The count label that moves with the panel becomes textView40, matching what MonitorMainActivity and MonitorMainRouteController now use. MonitorMainRouteController writes the address into textView8, as it did with textView5 before. So the same view probably serves both panels depending on mode, and that sharing is unchanged. I still need to confirm the mapping against the layout file. The binding constructor lists the new ids in order, but that doesn't prove which label is which.

The rest of the method stays as it is: the "--" fallback for blank values, longitude-before-latitude in lon_lat_format, and recovery starting disabled. Both offset helpers need the same rename, or the label drifts apart from the slider during the animation. A test should tap a marker and assert the IMEI in textView7 (the existing recovery test does this). It would be worth also asserting that textView6 contains the coordinate string and textView9 the update-time string, to catch a swapped mapping.